Call sites still go through the unclear helper `sn7`. That covers both its log-prefix field and the call that builds the transform origin for the scale animation in `ActionInvoker`. The code should use descriptive, well-known APIs directly so readers can tell what each value means.

In `ActionInvoker`, kind 6 reads a float from `function02` and sets it as both the X and Y scale on the `bx7` target. It then passes `sn7.c(x, 0.5f)` to `w`, with x being 0.0f for `du4.Ltr` and 1.0f otherwise. So the scale pivots on the start edge at vertical center. The name `sn7.c` says nothing about that. Its arguments and use on a graphics layer suggest it probably just packs a transform origin. Compose's `TransformOriginKt.TransformOrigin(pivotX, pivotY)` is the named factory for that. I'll import it and call it directly with the same arguments, keeping the direction check as it is.

Other files are moving their `sn7.a` log prefix to `OptionsHelper.logPrefix`. This change finishes the `sn7` cleanup for this file. Before relying on the swap I still need to confirm that `sn7.c` really builds an equivalent packed value. A test should check that LTR pivots at (0, 0.5) and RTL at (1, 0.5).